The class in app.quiz that PlayCountry starts after an answer (constructed with the activity and a case number, then started) is being renamed to HintsThread across the project. PlayCountry still imports and instantiates the old name RoundTimer and must move to the new name so the build stays consistent.

PlayCountry currently imports app.quiz.RoundTimer and, after painting the correct answer button, creates a RoundTimer with this and case 3, then calls start(). The class is being renamed to HintsThread throughout. HintsBillingRunnable, PlayNoMistakes, Unlimited and DispatchRunnable are switching their construct-and-start calls to the new name too, with cases 1, 5, 9 and 2. Once the old name is gone, PlayCountry stops compiling unless it follows.

I only change the import and the local's type and constructor name. The constructor arguments stay this and 3, and start() is still called, so PlayCountry should probably still hit the same branch. I also update the comment that names the class. I keep the variable name stateScreen to keep the change small, even though the name is unclear.

A grep for RoundTimer should come back empty, and the other unseen files still need a look. The test should pin down that after an answer in PlayCountry the correct button is highlighted and the delayed step still runs once.